The interval edit screen no longer compiles against the app's current foundations. The container activity it extends is now generic over a view and a presenter and expects the layout id through a method. The presenters have moved packages. The app singleton is reached as a property. Timer data comes from generated SQL queries rather than the old DAO. The back button's view id has also been renamed. This screen needs to build and behave as before alongside the sibling timer screens, which are being brought up to date in the same way.

Today IntervalEditActivity extends the non-generic FragmentContainerActivity. It overrides layoutId as a property and returns a raw BasePresenter from createPresenter. It imports TimerListPresenter from the old timerlist package. Its lazy interval loads the record through BelleFenApp.getInstance(), the database's timerDao().getInterval(slug) and blockingGet(). In onCreate it looks up R.id.backButton. The base class and data layer have changed underneath it, so none of this lines up any more. TimerListActivity already uses getLayoutId(), BelleFenApp.instance and presenters.TimerListPresenter, and TimerEditActivity and TimerDisplayActivity are moving the same way.

I'll follow that pattern. The class becomes FragmentContainerActivity<MvpView, TimerListPresenter>, getLayoutId() becomes a function, and createPresenter returns the concrete TimerListPresenter. The record comes from intervalTimerQueries.intervalById(slug).executeAsOne(). That is still a synchronous read on first access, which matches the old blockingGet, so behaviour stays the same. The back button id becomes R.id.button_back. I could rewrite the loading to be asynchronous, but that belongs in a separate change. For now I want this screen consistent with its siblings.

findViewById results now get a !! after them. That suggests the base class probably exposes a nullable lookup, which is worth confirming. A missing view will then fail at the call site. executeAsOne throws if no row matches the slug, just as the old call would fail on a missing record. TimerInterval.fromRecord still takes an IntervalTimerInterval, so the generated row type must carry that name, and I need to check it. The layout needs a button_back id. A useful test opens this screen with a known interval slug and checks that the list populates and the back button resolves.